SingleElementMaybe doesn't compile as written. It extends Maybe and talks to MaybeObserver, but its inner observer implements InnerObserver, and none of these types are imported. It should build against the real RxJava 2 Observable and Maybe interfaces, like the neighbouring operators being converted.

Right now the file sits in package unnamed with no imports. It extends Maybe<T>, and SingleElementObserver declares InnerObserver<T> alongside Disposable while holding a MaybeObserver downstream and a Disposable upstream. InnerObserver looks like a placeholder name for an observable-side observer, and nothing ties it to io.reactivex. Sibling classes are getting the same treatment: InnerObserver becomes Observer, DataSource becomes ObservableSource, and ErrorHandlers becomes RxJavaPlugins. So the cleanest fix is to import the io.reactivex types and have the observer implement Observer<T> directly. Adding an adapter interface would just keep a second, project-local vocabulary alive.

I'll import Maybe, MaybeObserver, ObservableSource, Observer, Disposable, DisposableHelper and RxJavaPlugins, since the body probably refers to the source type, the disposed sentinel and the plugin error hook. The rest of the class body still needs a check for any other renamed helpers, such as odd DisposableHelper method names. A test should pin down three cases: one element succeeds, none completes empty, two or more errors.